The add-owner form has three rough edges. First, a new owner shows the GMID button, but there is nothing to open yet because the owner has not been saved. Second, while the GMID page is open, the form's rows still show underneath it; back should bring the form back. Third, when a save is refused because a required field is empty, the Owner field has already been filled in from surname and name. The refused save should leave the form exactly as the user left it.

Right now `onCreate` always shows `gmidButton`, even when `owner` is null. `showOwnerGmids()` opens a fragment over the form, but nothing hides the form's scroll view, so its rows stay visible under the page. In `save()`, when no subject was typed for a new owner, the code fills `autoCompleteOwner` with surname and name before it checks the required fields. `autoCompleteOwner` is itself in the required list. So an empty Owner field never blocks the save for a new owner, and a refused save still changes that field.

I show `gmidButton` only when `owner` is not null. For the GMID page I add a back-stack listener that hides the form's scroll view (`scroll_view_add_owner`) while any fragment entry exists, and shows it again when the count drops to zero. Hiding it once in `showOwnerGmids()` would also work, but then back would need its own handler. The listener covers push and pop in one place. In `save()` I take `autoCompleteOwner` out of the required list and move the subject fill-in to after the required check. Owner stays optional for a new owner, and it is only filled once the save is actually going ahead.

The tests should pin down four things. The GMID button is not shown for a new owner. A save with only the name filled flags `ownerSurname` and leaves Owner empty. A save that goes through produces a subject starting with "Travnik Franc". On the GMID page, rows like country and currency are hidden, and pressing back shows them again along with Save. One gap remains: an existing owner whose subject is blank no longer trips the required check.